On the start menu, pressing Back on the "messmo Logs" screen does not simply return to the menu. It runs whichever menu row is currently selected, such as About. Back should only bring the start menu back without triggering any entry, and a phone test should guard this.

Today MainMenu.commandAction handles a few specific commands and sends everything else to handleMenuSelection(c). As far as I can tell, the Back command on the logs form reaches that fallback, so it acts like selecting the highlighted row. The fix I want is an explicit branch for logsBackCommand that calls MessmoApp.display.setCurrent(this) and nothing else. I prefer that to guarding inside handleMenuSelection, because the menu code should decide what a command means, not the handler that runs rows. I still need to check that logsBackCommand is the command attached to the logs form.

For the test, I'll extend the Help/About/Exit flow right after the About alert. I wait for the menu so "About" is still the selected row, then open the logs through MessmoApp.startScreen.showLogs(). I call it directly because there is probably no menu row for it. Then I wait for the "messmo Logs" Form, press Back, and expect MainMenu again rather than an About alert, before activation continues. I'll update the test's doc comment to match.